RecordingRequest and many other value classes compare their fields through a project-local helper, Equality2, which some callers use as areEqual and others as equal. Equality across these classes should instead rely on the standard Kotlin runtime's null-safe comparison, so one well-known routine decides field equality everywhere.

Today RecordingRequest.equals returns true when the other object is a RecordingRequest with the same type and mode and Equality2.areEqual reports the two titles as equal. The same helper is called under two names, areEqual and equal, across the key and state classes (LabelState, ItemList, PolarityKey, IconListItem, ModelHolder and others). Two entry points into an in-house helper make the equality contract harder to trust. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe comparison: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first. I am switching every call site to it and leaving the surrounding type and mode checks as they are.

Titles can probably be null, so both-null and one-null have to behave as they did before. I still need to confirm that Equality2 treats null the same way. Once the switch is done, I also need to check whether Equality2 has any callers left. A test should pin down three things for RecordingRequest. Matching type, mode and title compare equal. Two null titles compare equal. A null title against a non-null title does not.